When a consumed message fails handling, the entry saved to the handle-fail replay store records the wrong destination. Replaying it then targets the wrong place. The entry should record the queue or topic the message actually came from, so that failed messages can be replayed correctly.

In the consumer's failure path, the handler catches a throwable (cbt) and stores a replay entry through replayManager.getHandleFailStore(new Date()). That entry is built with ReplayStore.EntryBuilder(destination). It then logs according to whether the cause is a RetryMessageException. There are two destination-like variables in scope, destination and mqDestination, and the wrong one is used. The entry should carry mqDestination, which is the consumer's destination and the one a replay must resolve to. The fix is simply to pass mqDestination to the builder. The message, the cause and the retry/acknowledge logic stay as they are, and I see no reason to change how the store is chosen.

I should check whether other calls to EntryBuilder in this class have the same mix-up. The contract test already reads the handle-fail store and checks that it holds two entries with their causes and content. It should also check that the entry for the "broken" failure has a destination equal to queue.url(). That pins down that the stored entry can be replayed to the source queue.